Saving an image to the gallery misbehaves in three ways. An unreadable or non-image file makes it crash instead of returning an error code. The output stream is never closed. The media scanner is handed a plain path rather than a proper file URI. It should fail cleanly and release its resources.

The method decodes `filePath` with `BitmapFactory.decodeFile`, rewrites it as PNG through a `FileOutputStream`, and then inserts it into MediaStore and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. `decodeFile` returns null when the file is not a decodable image. That null then reaches the compress step and probably throws, instead of producing the 101 error code the method already uses for write failures. I'll check for null right after decoding and return 101, so callers keep a single "couldn't produce the image" code rather than a new one.

The stream is also never closed on any path. A `finally` that closes it when non-null, swallowing the close `IOException`, covers both the success path and the early error return. The broadcast uses `Uri.parse(file.getAbsolutePath())`, which gives a URI with no `file` scheme, so the scanner probably ignores it. `Uri.fromFile(file)` gives a proper file URI. A test should feed a non-image path and expect 101 with no exception.